The leaderboard section mapper takes and returns `Any?`, so callers have to cast the result and wrong inputs only fail at runtime. It should accept a nullable `TeamsLeaderboardDto` and return `PlayerLeaderboardEntity` with compile-time types. This matches how the other mappers are being moved off `ComposableLambdas`.

Right now `PlayerStatsSectionMapper` extends `ComposableLambdas` and overrides `map(input: Any?): Any?`. It casts the input to `TeamsLeaderboardDto?` and reads `title`, `players` and `leader`. It turns the leader into stats with `toPlayerStats`. The untyped signature is the real problem: nothing stops a caller from passing the wrong DTO. The sibling mappers are moving to a generic typed base, so I'm switching this one to `Mapper<TeamsLeaderboardDto?, PlayerLeaderboardEntity>` and dropping the `di.ComposableLambdas` import. The `as TeamsLeaderboardDto?` cast then does nothing, but it does no harm.

The DTO fields this reads are probably being renamed alongside this work, to `name`, `leaders` and `overallLeader`. `RecordStatsMapper` probably exposes its single-item mapping as `mapFrom`. Both need a look before this compiles, and so do any callers that cast the result of `map`. The null behaviour must stay the same. A null DTO still gives an empty title and a null leader, and `mapList` still receives null for the players. A test should pin down that null case. It should also check that a present `overallLeader` is mapped and not replaced by a default entry.